The click handler of the dialog listener checks its dialog argument through a helper with an unclear name from an unclear package. The check should use the standard Kotlin runtime null-check, so the class depends only on well-known libraries and its intent is plain.

Right now `onClick` starts by calling `j_2.g("dialog", dialogInterface)`. From the arguments, a parameter name and then the value, it is probably a non-null check on the dialog parameter, but both the class name and the package `Nc` are unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job under a recognisable name. I would rather call that than wrap or rename the odd helper. The one trap is argument order: the Kotlin call takes the value first and the name second, so I swap them and keep the name "dialog".

Once the call is replaced, the `Nc.j_2` import goes and the Kotlin import comes in. Whether anything else still uses `j_2` needs a look. I still need to check that the exception type and message thrown for a null dialog match the old helper. The rest of `onClick`, including the `callbackSent` guard and the active-instance check, stays as it is. A test should show that a null dialog fails and names "dialog", and that a normal click still sends the callback exactly once.